The translation history screen keeps its saved entries in a field called httpParamList. That name suggests network request parameters, but the list actually holds the user's stored search and result pairs. Anyone reading the load, display and delete code has to stop and work out what it really is. Along with similar naming cleanups elsewhere in the translator code, this field should get a name that says what it holds. The screen's behaviour must not change: the order shown, deletion and what is saved stay exactly as they are.

Today onCreate reads a JSON string from preferences and turns it into an ArrayList of Translator_SearchData with Gson, storing it in httpParamList. If that result isn't null, it fills dataClassArrayList in reverse so the newest entry shows first. The delete click handler removes the stored entry at index size - 1 - i and the displayed row i. It then writes the list back to the same preference file and key. The field name has nothing to do with HTTP. It is a leftover that hides what the list is, so I'll rename it historyList. I'm choosing that over a name tied to the data class because it describes what the screen shows.

This is a pure rename inside one class. The null guard, the reverse loop, the mirrored index math in the delete handler and the Gson serialisation all stay exactly as they are. The existing comments about mirror-image removal still apply without edits. One thing I notice but am not touching: if the stored JSON is absent, historyList stays null. A delete tap couldn't happen then anyway, because no rows are bound. The field is package-private, so I should search the project for any outside references to httpParamList before renaming it. Probably there are none, but it's worth checking.

For testing there is no new logic, so the aim is to confirm nothing moved. Load a stored history of several entries and check that they show newest first. Delete a middle row and confirm the matching stored entry is gone after reopening the screen. An empty history should still show the empty label.